The code checks parameters for null and compares values through the helper class m4.j_2, using its opaque methods f and a. This makes the intent hard to read. These checks should use the standard Kotlin runtime Intrinsics calls that people recognise, with behaviour unchanged.

In ConversionsListContent, the composable lambda first checks `$this$item` for null with m4.j_2.f and the label "$this$item". Later it decides whether to write the composite key hash by testing `composer.q() || !m4.j_2.a(composer.h(), i)`. The names f and a say nothing about what they do. From how they are used, f is probably a parameter null check that takes a name, and a is probably a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am replacing each call with its fully qualified kotlin.jvm.internal.Intrinsics counterpart and keeping the arguments the same. This keeps the file consistent with the other files getting the same treatment. The label strings stay as they are, and so does the hash-write condition. The same replacement is needed everywhere else m4.j_2 is used. Before I assume the helper can go, I still need to check whether anything keeps depending on it. Tests should confirm that a null parameter still throws with the same name, and that the hash is written only when q() holds or h() differs from the hash.